Opening a screen from a base activity can carry extras left over from earlier launches. For example, the prescription list opened from Mine receives the tab index meant for the consultation-meeting list. Each launch, and each returned result, should carry only the extras given for it.

Every startActivity and startActivityForResult helper in SuperActivity reuses one intent field. Each call sets the target class and merges the new extras through putExtras, so nothing ever clears the extras from earlier calls. That is why MineTest sees RxListUI receive 3, the value passed to MDTListUI just before it, when it should get its default of -1. The setResult path returns the same field, so results pick up stale extras too. The pay flow test also has to throw away one screen before it reaches ConsultPaySuccessUI. That is probably because the recorded launches all share one mutated object.

I could build a local Intent in each call. But subclasses may put extras on the field before calling a helper, and setResult relies on extras put since the last launch. So I keep the field and assign a fresh Intent after every launch in all four helpers. I also update the comments. Flags set on the field get reset the same way. The tests should expect RxListUI:-1, and in the pay flow ConsultPaySuccessUI followed by MainHospitalUI, with no skipped screen.